The lite UI module no longer builds against the current shared code. The trade bottom sheet, and the sell and buy amount screens beside it, still call helpers in their old forms: the view-binding delegate, the error dialog's bundle data, the analytics tracker, and the provider selector and keyboard setters. We want these screens to compile against the current APIs and behave exactly as before. The sheet should open and track its open event, and show the "this crypto is not supported" error when that broadcast arrives. That keeps the lite flows shippable alongside the main app.

Right now `TradeBottomSheet` gets its binding from `viewBindingFragment(BottomSheetDialogTradeLiteBinding::bind)`. It builds the unsupported-crypto error with `ErrorBottomSheetDialog.BundleData(msgErrorText = …)` and tracks its open event by calling `trackAnalyticsEvent()` as an extension on `SellLiteCryptoAssetsEvents.OPEN_TRADE_DIALOG.value`. Each of these now fails against the shared code. The delegate library exposes `viewBinding` for fragments. The bundle data field is now called `message`, and sibling screens have `errorMessage` to switch to the same name. Tracking is a plain function that takes the event value. The `onCreateView` override also declares `View?`. I plan to tighten that to `View`, so I need to check that the body always returns an inflated view and never null.

I can see two ways to do this. One is to add compatibility shims in the shared modules, such as a `viewBindingFragment` alias or a deprecated `msgErrorText` parameter. The other is to update the call sites. I'm choosing the call sites. Shims would leave two spellings of the same thing, and the sibling fragments in this module are moving the same way anyway. `SellAmountFragment` and `BuyCryptoEnterAmountFragment` need the same delegate import swap, the error-data rename, property assignments on the provider selector and keyboard in place of setter calls, and `observeDialogResult` and `navigateSingleDialog` without the explicit fragment argument. Other screens in the module probably need the same treatment, so I'll sweep for remaining uses.

Behaviour has to stay the same. The receiver is registered in `onCreateView` and unregistered in `onDestroyView`, and those two must stay paired. The open event must still fire on every view creation, recreation included. To check, I'd confirm the module compiles, then open the sheet and check that the event is tracked once per view creation. I'd also send the close and not-supported broadcasts and check that the sheet closes and that the error dialog shows the expected text.